A validator instance for comprobante concepto NoIdentificacion keeps failing once it has failed once. Error text from earlier calls carries into later results, so valid input gets reported as invalid and messages pile up. Each call should report only its own failures.

Right now the validate method builds a fresh ResultadoWS but accumulates errors in `this.MSG`, which is an instance field and is never reset. The code's own comment admits that failures from earlier calls make later calls fail. The final message has a second leak: `this.FAIL.append(this.MSG)` mutates the FAIL field in place. Every failing call grows FAIL, and later messages repeat the old text.

I'll clear MSG with `setLength(0)` at the top of the method. I'll build the failure message in a new StringBuilder seeded from FAIL, so FAIL is never modified. Replacing MSG with a local variable would be cleaner, but MSG probably lives in AbstractValid and the error-collecting code appends to the field, so resetting it is the smaller change. This still isn't safe for concurrent calls on a shared instance. A test should call validate with a failing comprobante, then a valid one on the same instance, and expect resultado 1 and the SUCCESS message. It should also check that two failing calls in a row produce identical messages.